The battle item classes, starting with BattleRoleItem2 (the 沙海 role card), look up layouts, view ids, drawables and colors through the AppResources holder in com.tencent.qt.sns. They should use the generated R class of com.tencent.gamehelper directly. The indirection hides what each resource really is, splits one resource type across groups such as Layout and Layout2 or Color2, and ties these screens to a holder that the rest of the app is moving away from. Behavior must not change. The same role card, icons, tips and honor highlighting should appear as before, only wired through the app's own resource class.

Today BattleRoleItem2 passes AppResources.Layout2.layout_battle_shahai_role to the CardItem constructor. In onBind it reaches every view through AppResources.Id: tv_desc, head_icon, tv_role_name, level_icon_view, level_text_view, tv_kill, tv_survival_time and iv_honor_1 through iv_honor_5. Placeholders come from AppResources.DrawableIds, and the tip text color comes from AppResources.Color2.common_color_12. The honor click listener compares v.getId() against those same AppResources.Id constants to choose a tip string. bindHonors uses them to raise the alpha of earned honor icons.

The need is consistency, not a bug. Sibling classes such as SurvivalRoleItem, MobileSurvivalRankItem and ShaHaiSection also read through AppResources, and they move to com.tencent.gamehelper.R in the same pass. Each AppResources group maps directly onto an R inner class. Layout and Layout2 both become R.layout, Id becomes R.id, DrawableIds becomes R.drawable and Color2 becomes R.color. Resource names stay exactly as they are, so tv_desc stays R.id.tv_desc, tips_bg stays R.drawable.tips_bg, and so on. I swap the import and rewrite each reference. I keep the logic, comments and strings as they are, including the Chinese tip texts and honor names.

I could keep AppResources as a thin alias and only repoint its fields at R. That still leaves the extra hop and the odd Layout/Layout2 split in every caller. Referencing R directly is what the other migrated files do, so I follow that.

The one place that needs thought is the click handler's if/else chain on v.getId(). It compares ids, so it only works if the ids the views carry match the ones I compare against. I switch both the findView calls and the comparisons to R.id in this class, so they stay consistent. I use an if/else chain rather than a switch. In a library module R.id values are not compile-time constants, and staying with if/else avoids that trap whatever this module turns out to be. An id outside the five still falls through to the empty tip.

Other code still needs a look. Every name I reference must exist as a real resource in the gamehelper package: layout_battle_shahai_role, collector_head_icon_default, rank_level_default_icon, tips_bg, common_color_12 and the honor ids. If AppResources resolved any of them to a differently named resource, the compile will fail only where that name is missing from R, and will silently misbehave where it exists. Anything else still importing com.tencent.qt.sns.AppResources should be converted the same way, or the holder kept until the last caller is gone.

A test should inflate the item and bind it with a role and flush info. It should check that the role name, "Lv" text, kill count and survival time land in the right views. It should check that an honor named 制霸沙海 sets iv_honor_4 to alpha 1. It should also check that clicking iv_honor_3 produces the "淘汰≥5" tip. That last check confirms the id comparisons still line up after the switch.